ContactsPresenter, which loads the department contacts list, does not read or build cleanly. Two of its imports (functions.Consumer and presenter.BasePresenter2) point at packages that don't match where these types live in the project. The fetch chain calls one- or two-letter methods such as c0, c, Q, F, G and X, whose meaning is unclear. The presenter should compile against the real RxJava and base-presenter types, and the loading flow should be readable, with the same behaviour as before.

Today fetchContacts(url) is called on the DepartmentContactsApi model after view.showLoading(). Its result runs through a chain of opaque calls. Schedulers.b() is passed to c0, an ErrorHandlers transformer goes to c, then a bare Q() follows. After that, F takes a Function that maps Contacts to buildItems(contacts), G takes AndroidSchedulers.mainThread(), and X takes the Consumer callbacks. The result is stored in the disposable field and passed to disposables.a. Read against RxJava, these line up with subscribeOn(Schedulers.io()), compose, map, observeOn and subscribe, and the composite's a is add. The wrong import paths also probably stop the class from compiling.

I plan to rewrite the chain with the standard RxJava 2 names and point the imports at io.reactivex.functions.Consumer and app.base.BasePresenter2. Other files in the project are getting the same treatment. The compose call needs an explicit type witness, ErrorHandlers.<Contacts>toastErrorsExceptPassword(...), so the generic transformer infers Contacts and map still sees the right type. I'm dropping the bare Q() because its purpose is unclear and nothing in this chain seems to need it. I still need to check that leaving it out doesn't change how errors or emissions reach the consumers. The order stays the same: work off the main thread, error toasting, mapping through buildItems, then delivery on the main thread.

A test should pin down three things. showLoading is called first. A successful fetch passes buildItems' list to the success consumer on the main thread. The returned disposable is both assigned to the field and added to the composite, so clearing the presenter cancels an in-flight request.